The print-documentation pane decides whether custom templates are offered from an environment setting, while much of the rest of the app now gates features through the application's perspective. The pane should follow the perspective too, so that every place agrees on what is available.

Right now the pane calls getEnvironment().allowsCustomTemplates() twice. The first call, while the controls are built, decides whether only defaultTemplatesRadio joins templateGroup or whether templatePathBrowse is also created and userDefinedRadio is also added. The second call, when stored values are loaded, forces userDefinedRadio off when the feature is unavailable. Both calls must read the same source. If one is switched and the other is not, a stored custom-template choice could select a radio that was never added to the grid. So I am moving both to getPerspective().hasUpdates() together. That matches how the other gates are being moved onto the perspective, for example hasScenarios, which this pane's neighbours already use. The name hasUpdates does not obviously say "custom templates", so I want to confirm it is the right perspective flag for this pane.

A test should cover both values of the flag. When it is false, only the default radio is in the toggle group, and the user-defined radio stays unselected even if a custom template was saved. When it is true, both radios are present and the selection follows the saved customTemplate. Whether allowsCustomTemplates still has other callers needs a look.